The weekly view reports wrong figures in two places. The week's lowest temperature drops to zero whenever a later day has a zero minimum, so the range looks broken. The daily eye-move sleep time shows only the last record of the day rather than the day's total. Both should reflect every record and ignore empty minimums, so the weekly summaries can be trusted.

In the temperature loop, tempMin treats 0 as "unset": while it is 0 it takes the day's tempMinl, otherwise it takes Math.min. But once tempMin is set, a later day with tempMinl of 0, which probably means no reading, pulls the minimum back to 0. Then tempMin is 0 again and the next day simply overwrites it, so the week's minimum ends up depending on day order. I'll apply Math.min only when both values are nonzero, and assign only while tempMin is still 0, so a zero daily minimum leaves the running value unchanged. A lone zero day before any real value still sets tempMin to 0, which is harmless because 0 stays "unset". tempMax still updates every day, and only positive averages enter tempSum. I'll update the comment to say nonzero minimums.

In the sleep loop, deeps, lows and totals use +=, but eves is plainly assigned from getOtherDuration, so only the last record counts. The comment even describes this, but it doesn't match the other fields and gives a wrong daily figure when there are several records. I'll make it a sum and fix the comment. Tests should check a week whose middle day has a zero minimum, and a day with two sleep records whose eye-move times must add up.